Two problems with the phone and SMS flows. When a user registers or logs in by phone, the debug log prints the SMS verification code along with the phone number and request details. Logs should never carry the code. Also, when sending an SMS code fails because the reply cannot be handled, for example with the server down, the caller's listener is never called and the UI just waits. The caller should get an error.

In LoginApi, the phone request builds the AES value and then calls Log.e with the tag "aaaaaaaaaaa". That message includes the phone, time, code, appid, member_id, the sign from kmap and the encrypted value. I'll cut it down to time, appid (GlobalState.serverId) and member_id (GlobalState.payStatus). I'm keeping the log line rather than deleting it because those fields still help with debugging and hold nothing the user typed. In AccountApi's sendMsg handling, the inner catch only writes "解析异常: sendMsg" through LogU. So a reply that cannot be parsed leaves the listener with no callback at all. I'll add listener.error("解析异常: " + message) in that catch, so a reply that cannot be parsed also reaches the caller. The exception message can be null, which still gives a usable string. Other callbacks in the API probably have the same kind of silent catch and are worth checking.

The tests should pin down both outcomes. First, a phone registration with a known code still returns a LoginBean.Data, and nothing in ShadowLog contains that code. Second, with the test server stopped, sendSmsCode gives the listener a value that starts with "error: ". That is probably how the test Result records errors. Whether the failure goes through the parse catch or another error path still needs a look, but the test asserts only that the listener hears about it.